The YouTube video screen still reaches into shared app-wide packages for its layout ids, view ids, strings and the back-navigator/status-bar helper. Those have been reorganised: the video feature now owns its own resources and the navigator lives in the UI widgets package with a reworked system-bar API. The screen should build against the new locations and keep behaving as before: it embeds the player in its container and shows a black status bar while playing.

Today `YoutubeFragment` imports `ResourceIds` and `id` from a generic `res` package, `EmailStrings` from `strings`, and `EditRootBackNavigator` from `util`. It also pulls the Essenty lifecycle converter in under the short name `c`. The fragment adds the player fragment to `id.youtube_player_view_container`. It sets the status bar through `EditRootBackNavigator.setStatusBar` with a `StatusBarStyle.Colored(android.R.color.black, isSolid = true)`. Once the resources and the navigator move, those imports stop resolving. The video module now carries its own `app.video.res.ResourceIds` and `VideoLayoutIds`, and its strings come from `com.jaltevio.video.R.string`. To keep the rest of the file stable, I alias the new types back to the names the body already uses: `ResourceIds`, `EmailStrings` and `c`, with `essentyLifecycle` imported as `c`. The view-id table gets the distinct alias `VideoIds`, because `ResourceIds` is now taken by the layout ids. That way only the container lookup in `onViewCreated` and the status-bar call need edits, and the other usages stay untouched.

The navigator's API has changed shape. I call `applySystemBarColor` with `SystemBarColor.Custom(android.R.color.black, isLightAppearance = false)`. The old flag meant solidity and the new one means appearance, so I should check that `isLightAppearance = false` gives light icons on the black bar and that no translucency is lost. Other callers of the old `util.EditRootBackNavigator` and of `res.id` probably need the same migration and still need a look. A test should pin the player fragment landing in the video container and the status bar colour being black with the expected icon appearance.